The database tests overlap. One ringtone test writes a category and reads it back, and a separate reload test writes two feeds in a row. The wallpaper side also has a read-back test that partly repeats the same ground. Each of these builds its own repository and feed, so the suite is slower and longer than it needs to be. The goal is a leaner suite with no loss in what matters. One reload test should still show that the newer catalogue fully replaces the old one, and it should also cover name fallback between languages, listing by sorting order, and search.

Right now ringtoneCategoryIsWrittenAndReadBack loads one feed with ringtones r1 and r2. It reads the category in "de" and gets "Classic", checks the count is 2, and checks that getAllRingtonesById returns r2 before r1. It also checks a ringtone URL and the category list in "en". Separately, reloadReplacesOldCatalogue loads an "Old" feed and then a "New" feed holding only r3. It asserts the new name in "en", a total of 1, and that search finds only r3. Both tests start the same way, through ringtones() and ringtoneFeed, and each pays for its own setup. The wallpaper read-back test follows the same pattern and ends with its own small reload-and-search check.

My plan is to fold the useful read-back checks into the reload test so that a single repository and two feed loads cover everything. The second feed gets two ringtones, r3 and r4, which lets the test say more. ringtoneFeed assigns sorting_order = ids.size - i, so r3 gets the higher value. The category list should come back as r4 then r3, which matches the old r2-before-r1 expectation. The total after the reload should be 2, not 4. That proves deleteAllData cleared the old keys, because inserts ignore known keys. I ask for the category in "de" and expect "New", which pins the fallback to the English name when no German one is stored. I compare search results after sorting them, because the order that SearchRingtones returns is not something I want to commit to. The only fact that matters for search is that r1 and r2 are gone.

I am dropping the wallpaper read-back test outright rather than merging it. Its reload-and-search tail duplicates what the ringtone reload test now pins. The stored categories are still exercised through the wallpapers UI tests, for example categoriesTabListsTheStoredCategories. Still, I should check whether the German name "Natur", the category colour, getCategoryNameInEnglish and the full_image_url ordering are asserted anywhere else. If they are not, that coverage is lost, and I should say so rather than assume it is covered.

The same trimming is happening in other test files: the loading test in WallpapersTest goes, and so does the Volley get helper in ContentFeedsTest. Meanwhile, surviving screen tests pick up the checks worth keeping, such as the play analytics events and the download error state. Once this file is edited, the wallpaperFeed helper is still used by the lock-state test that follows. The merged reload test should fail if an old ringtone survives the reload, if the order flips, or if the language fallback breaks.